The checkout item subtitle (in ComposableLambdaWrapper kind 3) shows whether an item is active or not. It has nothing in the Strings holder to read those two labels from. I want them available there. Their keys and texts are unknown, so using either one should fail loudly rather than show made-up text.

The Strings holder now exposes shape tokens such as giftButtonLabel and greeting. It also has a stringResource helper that hands off to StringFormatter. It has nothing for an item's active or inactive state, which the checkout subtitle wants to reference. The real resource keys and texts for these two labels are unknown. Giving them a key like the ones in StringsCatalog, built from an H_2 with a guessed name and byte range, would make up data that could quietly render wrong.

So I'm adding activeLabel and inactiveLabel as lazy holders through J1_2.E. Their initializers throw IllegalStateException, and each message names the label. This matches what ResourceStrings.label and the new StringsCatalog section titles do. Because the holders are lazy, loading Strings stays harmless and only reading a label fails. A test should pin down exactly that: touching the class works, while reading either value throws with the label's name in the message.